The currency converter can crash while the user is typing an amount. Some input passes the current check but is not a valid number, and parsing it then throws. Such input should instead clear the converted amount and show the red error border, as other invalid input already does.

In the text-change handler, the first branch handles input that is rejected: it clears getConvertedAmount() and sets the border to DrawableIds.input_red_border. In the else branch, the code calls Double.parseDouble on sequence.toString() without any guard, formats the result with the input validator/formatter, and sets the black border. Some strings reach that branch even though they do not parse, perhaps partial or oddly formatted input; the exact condition that lets them through still needs a look. When that happens, parseDouble throws NumberFormatException, and nothing in this handler catches it.

I am wrapping the parse-and-format step in a try and catching NumberFormatException. The catch does exactly what the rejection branch does: it clears the amount and sets the red border. I am not tightening the validator, because it probably cannot match parseDouble's rules exactly, and the catch covers any gap. Catching only NumberFormatException keeps other failures visible. Tests should feed in a string that passes the check but fails to parse and confirm there is no crash, an empty amount, and the red border. They should also confirm that valid input still gets a formatted amount and the black border.